In the question order list, scrolling through items causes visual glitches. The gaps between attached images keep getting wider as rows are recycled. A question name sometimes stays hidden after it has been hidden once, even when the item has a name. Keyword highlighting in the item text breaks or throws when the search term contains characters such as dots, brackets or plus signs. The list should render consistently no matter how far it is scrolled or what is searched.

All three problems come from how the adapter handles recycled view holders and user input. In the bind code for pictures, each bind sets a fresh ImageAdapter and also creates and adds a new GridSpacingItemDecoration to the holder's imageList. RecyclerView keeps every decoration that is added, so every rebind of a recycled holder stacks another 10-spacing decoration and the gaps grow. Removing the decoration on each bind would also work, but the spacing never depends on the data. The simpler fix is to add it once in the view holder constructor, right after the GridLayoutManager with 3 columns is set, so each holder gets exactly one.

In the qname binding, an empty name sets qnameText to GONE, but the non-empty branch only sets the text. A holder that was hidden for one item stays hidden when it is reused for an item that has a name. I will set it to VISIBLE explicitly in that branch.

For highlighting, replaceAll treats the keyword as a regular expression. A term like "a+b" won't match literally, and one with an unbalanced bracket throws. String.replace does literal replacement of every occurrence, which is what the comment describes. The keyword is still inserted into HTML without escaping, which I'm leaving as is.

Tests should cover several cases. Keywords with regex metacharacters should highlight literally. Repeatedly rebinding one holder should leave a single item decoration. A holder bound to an item with no name and then to an item with a name should show qnameText.